The Robolectric tests that drive the camera and photo-album flows each repeat the same hand-rolled wait. They poll for an activity started for a result, check its action and smuggle the intent out through a one-element array. The copies differ slightly, and one of them waits for any started intent without checking its action. MeJobTest also polls UserManager's cached user detail before tapping the profile header, which ties it to app internals. The tests should read plainly, wait for the specific camera or album intent in one consistent way, and stop depending on internal singletons.

In MeJobTest's avatar flow, I currently declare an Intent[1], then waitFor a condition that peeks shadowOf(info).peekNextStartedActivityForResult(). I consume the started intent with getNextStartedActivityForResult(), store it in camera[0] and compare its action with MediaStore.ACTION_IMAGE_CAPTURE. The same shape appears in CertificateJobTest for Intent.ACTION_PICK. ProfileRulesTest has a weaker variant that grabs whatever intent comes next. The array trick exists only because the lambda can't assign a local, and it is noisy and easy to get subtly wrong.

I'll put one helper in AppHost, startedForResult(activity, action). It waits until a started-for-result intent with that action is consumed and returns it. Each call site then becomes a single expression, and for MeJobTest the extra output Uri is read straight from the returned intent. The helper keeps the existing semantics: it consumes each peeked intent before checking the action, so an unrelated intent is drained rather than blocking the wait. I'm keeping that because it is how the current tests behave. I considered a generic "next started" helper, but filtering by action is what actually pins the camera versus the album.

I'm also dropping MeJobTest's wait on UserManager.getInstance().getUserDetail() and its import. The preceding waitFor, on the visible "李明\n示例大学\n计算机学院" text, probably already implies the detail has loaded, though that still needs a look. The other callers switch to the helper too. ProfileRulesTest can now cover a cancelled capture and an empty album result, asserting the failure toast and an unchanged imageUrl. The tests should still confirm that "更换成功" appears and that the server state is updated after a real capture.